The FTRL logistic-regression classifier gives wrong weights for features whose |z| does not exceed l1. Such a feature should have a zero weight, but it reuses the weight left over from the previous feature. This corrupts predictions. Each feature's weight should depend only on its own z and n.

In the per-feature loop of LrFtrl, `min` holds the weight being computed. It is set to the closed-form FTRL value only when sign(zVal) * zVal > l1. It is never reset before that check, so a feature below the threshold keeps whatever value the last nonzero feature left in `min`. The comment even admits this carry-over. FTRL with L1 regularization should give exactly zero in that case, so the sparsity the l1 term is meant to produce is lost and weights leak between features.

The smallest fix is to set `min = 0` at the start of each feature's work, just before the threshold test, and to reword the comment to match. I should still check how `min` is used after the branch, whether it feeds the dot product or gets written back to a weight map, to be sure zero is the right default there. A test should use two features, one with |z| above l1 and a later one with |z| at or below l1, and check that the second one's weight is exactly zero.